SWT and JFace calls in the designer use bare numeric literals. Examples are -1 for a default size hint, 0 for a style, 27 for the escape key and 1 for a cancelled dialog. Readers have to know the toolkit's values to follow the code. Replace these with the toolkit's named constants so intent is obvious, with no change in behaviour.

In the number format dialog, the numberDigits and currencyDigits spinners get their layout data from a GridData built with a width of 100 and a height of -1. That -1 is the value SWT uses to mean "no hint, compute it". Written as a literal, it looks like an arbitrary number. SWT.DEFAULT is the named form of the same value, so I swap it in and the spinners lay out exactly as before.

The same literals appear across the property editors and need the same treatment. computeSize(-1, …) calls become SWT.DEFAULT. Style arguments of 0 become SWT.NONE. Key checks against 27 become SWT.ESC. Comparisons of dialog.open() against 1 become Window.CANCEL. Each touched file needs the matching SWT or Window import. The named constants hold the same values as the literals they replace, so no test should see any difference. At most, I check that each dialog still opens with spinners of the same width and that the editors still cancel on Escape.